Coming back to the member center from another screen with an OK result currently fires a delete for the selected post, with no confirmation from the user. Editing or viewing a post and returning should never delete anything. The post-action dialog also does its own clean-up when cancelled with Back, which it does not need. In addition, the member center's post actions (open detail, submit, delete, refresh, open the top/pin screen, show the refresh tip) must be callable from helper classes outside the activity's package. Returning from those screens should simply leave the posts alone.

Right now `MemberCenterActivity` overrides `onActivityResult`, and whenever the result is `RESULT_OK` it posts a `DialogRetryRunnable` to `handler`. Its comment claims it reloads the current list after a change on the detail page. What it actually does is set `dialogAction` to 0 and call `new DeleteConfirmListener(activity.handler).onClick(null, 0)`. That is the same code path a user reaches by confirming a delete. So any screen that finishes with OK, such as the edit form or the top-condition screen, causes a delete the user never confirmed. That is the bug I need to fix.

I'm not going to try to repair the runnable so it really reloads the list. The callback had no job except this retry, and `currentPost` and `dialogAction` are shared state that may belong to a different interaction by the time the result comes back. So I'm removing the `onActivityResult` override and the `DialogRetryRunnable` class completely. After that, a returning screen leaves the lists as they are. Refreshing is still available through the existing refresh flows, which show `showRefreshTip`. If the lists need an automatic reload later, it should be a deliberate reload call, not a reused delete listener.

The dialog built in `onCreateDialog` has the items "查看详情" and "删除" and a "取消" negative button. It also has an `ActivityDialogCancelListener` whose `onCancel` calls `removeDialog(1)`. I'm dropping that listener. When the user presses Back, the dialog is just dismissed, and `showDialog` can reuse the cached instance next time. Reuse is harmless here because the title comes from a fixed string resource and the items are constant strings. The negative button still goes through `RemoveDialogClickListener`, so cancelling by button behaves as it does now.

The other part is visibility. `refreshPosts`, both `requestPostDetail` overloads, `submitPostRequest`, `submitPost`, `deletePost`, `openTopCondition`, `refreshCurrentTab` and `showRefreshTip` are package-private today. The listener classes that drive them, and probably the fragments behind each tab, need to call them from other packages. I'm making them public and leaving their bodies unchanged. This fits with the related refactor, where a post-content screen's top button now calls an `openTopCondition` method on its activity instead of a static helper. On the request side, a delete call now carries `userData` back to its listener, which lets a delete result be matched to the post it was meant for.

Edge cases to keep in mind. `dialogAction` is no longer reset to 0 on return, so whatever value it holds stays until the next user choice sets it. I need to check that nothing else relied on that reset. `refreshPosts` still returns early when `currentPost` is null, and the other public entry points still guard against a null item, except `openTopCondition`, which dereferences `item` directly. Callers outside the package need to respect that. I should also check that `DeleteConfirmListener` is still used by the real confirm dialog, so removing the runnable doesn't leave it dead.

A test should open the member center with a post selected, launch a child screen, finish it with `RESULT_OK`, and assert that no delete request is enqueued and the lists are unchanged. A second case should dismiss the action dialog with Back, show it again, and confirm both items still act on the current post. A compile-level check from another package should confirm that the now-public methods can be called there.